Several band tests each repeat the same few steps to reach a connected band: save the band's address, bind and start the UART service, accept the connection. The copies have drifted and one starts the service differently. I want one shared way to get a connected band, so the tests stay short and consistent.

Today ShadowBand offers bindableService(), which creates a UartService and registers it for bindService, plus accept(). The callers each put the rest of the sequence together themselves. AlarmTest has a connectedBand() helper. MyInfoTest's myInformation() does the same steps inline on a band passed in by the caller. SleepTest's bandEndsItsSync() builds the service with Robolectric.buildService instead, so that service is never registered for binding. I want to move the sequence into a static factory on ShadowBand. It saves the address with SharePreferenceUtil.setDeviceAddress, calls onStartCommand on the bindable service, accepts, and returns the band. Every caller then gets the same bound, started service.

Then the callers change. AlarmTest drops its helper. MyInfoTest's myInformation loses its band parameter, so the save test has to create its ShadowBand afterwards. I still need to check that a second ShadowBand instance talks to the same connection. SleepTest can fold its repeated login, sync and wait steps into one helper that sends DATA_SYNC_END through the new factory. Imports of UartService and SharePreferenceUtil go away where they are no longer used. The existing assertions should still pass unchanged.